When I open a station's detail page and tap one of its recommended sessions, the programme screen that opens should show that session's details. Right now the description does not load correctly in that case, because the programme screen looks up the session in the wrong event. The screen should always resolve the session within the event the user currently has selected, so that the description appears and no error is shown. This matters because recommended sessions are a main way visitors reach talks from the exhibition floor.

In ProgramPlanSubActivity, when the screen is opened in the loadAll mode and is not coming from a share object, it calls loadEventForShare with baseItem.id. That value is the id of the item the screen was opened for. Here that is a session, not an event. So the event lookup uses a session id as an event id. It probably fails or returns the wrong data. The description stays empty, and the error view may show. The shared-link branch is fine, since it uses the event id carried by shareObj.

The fix I want is to pass AppApplication.app.selectedEventId in the loadAll branch. Sessions reached from inside the app always belong to the event the user has selected, so that id is the correct one. I could try to get an event id from the item itself, but I'm not sure BaseItem carries one reliably. The selected event is already the app-wide context for everything else on screen, so it is the simpler choice. The share path keeps its own event id, because a link can point into a different event. One thing I still need to look at is whether anything else opens this activity with loadAll and expects baseItem.id to mean an event.

For the test, I'll use Tour360Test, which already has a mock API. I'll add a helper that points RequestManager.baseUrl at the t13 fixture and opens station 5531. It waits until the findUs view is visible. The test sets submenu entry 16 of the selected event to type "programs", so the session click resolves to the programme screen. It then checks that the first recommended row reads "Keynote". After the click, it checks that the next started activity has the PROGRAM_PLAN_SUB_ACTION action. Finally it builds that activity, waits for the description, and asserts that it reads "Zum Auftakt." and that the error view is GONE.